The sign-in test for the library screen never checks the entitlement banner. It only confirms that the dialog closes and the model reports signed in. After a successful sign-in the banner should be hidden, and the test should fail if it stays visible, so regressions in that UI state get caught.

OpsAuthenticationTest drives the sign-in flow against the stub server. It then asserts that the dialog is no longer added and that LibraryModel.isSignedIn() is true. That covers the model, but nothing checks that LibraryActivity reacts visibly. The banner asking the user to sign in or subscribe could stay on screen after a successful login and the test would still pass. I want the test to hold the user-facing result too: once signed in, R.id.entitlement_banner should be View.GONE.

The banner is probably updated from a listener or a posted callback, not synchronously when sign-in completes. So before reading visibility I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the assertion could see a stale state and fail, or pass by chance. Asserting GONE rather than INVISIBLE matches hiding the banner completely. For this I only need the View and R imports in the test file.